The create-relationship flow can crash. When the presenter starts without setting up its list of setup prompts, it still tries to show the first prompt. An answer callback arriving before that list exists also fails. The flow should skip prompting instead, and finish cleanly.

Right now the presenter sets createNewRelationshipArg and builds iterator inside a conditional block. The list comes from SetupPromptCatalog.actions or primaryActions, depending on whether the catalog is enabled. But navigate(true) runs after that block, unconditionally. When the condition is false, navigate touches iterator before it is assigned. Since iterator is a lateinit property, that access throws. The answer handler has the same problem: it calls iterator.hasNext() directly.

I'll move the first navigate(true) call, along with its comment, inside the block, so it only runs right after iterator is built. In the answer handler I'll guard hasNext() with ::iterator.isInitialized. With that guard, an answer arriving with no iterator falls through to the else branch. That branch posts ValueHolder6 only if createNewRelationshipArg is non-null.

Tests should cover two cases. First, when the block is skipped, no navigation happens and nothing throws. Second, an answer with no iterator does not throw, and it posts the result only when the arg is set.